The provider's Datex2V2 converter class can only be configured by its fully qualified name. Operators would like to write just the simple class name for converters that sit in the same package as the factory. Today a short name fails to load, and the provider silently ends up without its converter.

Right now `getConvertisseurDatex2V2(String)` trims the name and hands it straight to `Class.forName`. A bare name like "ConvertisseurFoo" cannot be resolved that way, so it throws. Blank or null still falls back to the default converter, and that behaviour stays as it is. I prefix the factory's own package only when the trimmed name has no dot. I use `Datex2V2Factory.class.getPackage().getName()` instead of hardcoding the package string, so a future move of the package does not break it. Names that are already qualified are untouched, so existing configuration keeps working.

Edge case: a short name meant for the default package can no longer be reached. That is unlikely to matter for provider converters. The javadoc needs updating to describe both forms. A test should check three things: a short name resolves to the same class as its qualified form, a qualified name still loads, and a blank name still gives the default converter.